The auth web view activity uses names that don't say what they refer to. The extra progress bar field is called `progressBar2`, which sounds like a leftover duplicate rather than the loading indicator shown while the account request runs. The local holding the fetched `Account` is called `authSession`, which doesn't match its type. Rename both so the code reads clearly, with no change in behavior.

Today `PoqWebViewAuthActivity` keeps its own `ProgressBar` field, `progressBar2`. It is bound in `bindViews` from `R.id.web_view_auth_progress` after the base views. `fetchAuthToken` makes it visible before asking `AccountRepository` for the account, and `hideProgress` hides it from `doOnTerminate`. The "2" suffix suggests a second copy of something in the base class instead of saying what the bar is for, so I'm renaming the field to `loadingBar`. In `handleAuthResult`, the `Account` pulled from a successful `Resource` is stored in `authSession`, but it is an account, not a session. Naming it `account` matches both its type and `getAccount()`.

This is a pure rename. The view id, the order of binding, the show-then-hide-on-terminate flow, the cookie call with `getToken()`, and the direct `super.setupWebView()` call all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside this class can refer to either, and every use of them is in this file. I'll keep the existing comments, since they describe the bar's lifecycle and binding order without naming the field. No new tests are needed. If there is an existing test for this activity, it should still show the bar during the fetch, hide it when the request ends whether it succeeds or fails, and load the page once the cookie is set.